The main-screen Robolectric tests leave two things unchecked. The debug flow's "check access" button creates the wreloimnu folder under Android/data, but nothing confirms that it writes its diagnostics under the AppLog tag: the path it checked, and the volume path with whether access was granted. The settings screen also has no test that it opens at all. The suite should fail if those log lines change or vanish, or if the settings activity stops building its layout at SDK 35.

Right now the debug access test picks Android/data in the debug screen and clicks checkAccessButton. It then asserts only that storage("Android/data/wreloimnu") is a directory. The check also logs under the AppLog tag, and those lines are what someone reads when access goes wrong on a real device. If the message format or the path values drift, the test still passes. Robolectric's ShadowLog records these logs, so I can read them without touching production code.

I collect the messages from ShadowLog.getLogsForTag("AppLog") into a list and make two assertions. The first is that it contains exactly "path: " plus the Android/data storage path. The second is that some line ends with "volumePath:" plus the storage root path, followed by " - gotAccess? false". I use endsWith for the second because the line probably has a prefix I don't want to pin. I pass logged.toString() as that assertion's message so a failure prints what was actually logged. Expecting "false" for gotAccess is deliberate: it records what the shadowed environment reports for the volume. The exact wording of both lines comes from the logging code, so I still need to check it there.

I also add a separate smoke test for SettingActivity. It builds the activity through Robolectric.buildActivity(...).setup(), takes android.R.id.content, and asserts that its first child is a LinearLayout. That catches inflation or setup crashes and a wrong root layout. Checking individual widgets would tie the test to details I don't need yet. This requires importing SettingActivity, ViewGroup, LinearLayout, ShadowLog, ArrayList and List. Nothing else in the test class needs to change.